The Report action on the question screen emails the wrong question. Once an answer is shown, it describes the next question instead of the one on screen, and after the tenth answer it fails outright. The review of answered questions is also wrong: when a question has fewer than four real options, the hidden choices keep the previous question's words, so the review lists stale options and shows the wrong number of choices. Report should always name the question the user is looking at, and the review should record exactly this question's options.

Right now the report handler in onOptionsItemSelected rebuilds the question from questions.get(questionNumber - 1). The field comment already says that questionNumber is bumped once an answer is shown, so it points at the next question. A report sent after answering therefore names the following question. After the tenth answer the index runs past the last question, and reading the list there fails instead of sending anything.

I could work backwards from questionNumber, subtracting one more when an answer is showing. But that means tracking whether the answer state is active, and the off-by-one would move whenever the order of the bump changes. It is simpler to keep a reference to the question being displayed. showQuestion already fetches it, so I'll store it in a currentQuestion field there and have the Report case read that field. It stays valid after the tenth answer, because nothing replaces it until showQuestion runs again. The report should probably never be reachable before showQuestion has run; I still need to check that the menu can't fire before the first question is shown, or the field would be null.

The review has a separate problem. In showQuestion, when an option is "-" and the answer isn't "-", the button is hidden and its text is never set. The review item copies its four options from the buttons' text. So a hidden button hands over whatever word it showed for an earlier question instead of "-". ReviewItem's HTML builder decides between two, three or four choices by checking word3 and word4 for "-", so stale text makes it show too many choices. I'll set each button's text unconditionally and keep hiding it as before. A hidden button then carries "-", which is what the review needs. The Articles branch already sets all four texts, so it is unaffected.

The review item is also filled through setters named after Question's fields: subCategory, answer, question, and first through fourth option. ReviewItem's own fields are named differently; its builder reads word3 and word4, for example. I'll call setHint, setCorrectAnswer, setSentence and setWord1 to setWord4 so each value lands in the field the review actually reads. Whether the old names exist on ReviewItem at all still needs a look. ReviewItem itself is getting fixes to the Articles category string and to its three-option check, which now looks at word4, so both sides should agree on "-" meaning an unused slot.

A test should answer a question, open Report, and check that the email body names the question just answered rather than the next one. It should also answer all ten questions and trigger Report without an exception. For the review, it should use a question whose third and fourth options are "-" and that follows one with four real options, then check that the stored words are "-" and that the review renders two choices rather than four.